The services showcase bindings (loader, view model, navigator, agreement checker, action handler and the services component) are wired up twice in this module initializer. One step hand-registers each of them, and a later step pulls in a separate DI module that covers the same area. The main app already has a services showcase Koin module that owns these definitions. This initializer should use that module as the single source for them, so the two wirings cannot drift apart and the bindings are declared in one place only.

In `ModuleInitializer2`, dispatch index 5 builds the services bindings by hand. It creates root-scoped `Kind.Factory` `BeanDefinition`s with no qualifier for `ServicesLoader`, `ServicesViewModel`, `ServiceNavigator`, `ServiceAgreementChecker` and `ServiceActionHandler`, each backed by its `DiModule.*Factory(2)` and indexed with `indexPrimaryType`. It then registers `ServicesComponent` and runs the `FeatureModuleSetup(3)` options body on that definition. If the options change the qualifier, it indexes the factory again. Each secondary type gets an `indexKey` mapping that points at the same instance factory. Dispatch index 6 includes a list of modules, and `DiModule.module` sits in that list between `DependencyModule.instance` and `ShowcaseModule.module`.

The problem is that these services definitions are maintained in code that copies by hand what a module DSL declaration would do. The options-lambda dance around qualifier re-indexing and secondary types is exactly the kind of logic that goes quietly wrong when someone edits one copy and not the other. The main app's services showcase module, `servicesShowcaseModule` in `my.beeline.hub.ui.showcase.feature.services.di`, is where these bindings belong. My plan is for index 5 to add that module to the incoming module's `includedModules`, and for the included list in index 6 to reference it in the slot where `DiModule.module` was. That keeps the ordering of the other included modules unchanged.

I would rather include the module than rewrite index 5 to call its factories another way. Inclusion hands ownership of definition shape, qualifiers, options and secondary types back to the module that declares them. That removes the hand-rolled re-indexing entirely, so I don't have to keep reproducing DSL behaviour. Since every `DiModule.*Factory` import and the `app.services2/3/4` type imports lose their only uses here, I drop them.

Before relying on this, I need to confirm a few things. Does `servicesShowcaseModule` declare the same six types as root-scoped factories with no qualifier? If it used `single`, callers would suddenly share instances where they used to get a fresh one on each resolution. I also need to know what `FeatureModuleSetup(3)` actually did to `ServicesComponent`, whether it set a qualifier or added secondary types, and whether the showcase module's declaration carries the same binding. Otherwise lookups of `ServicesComponent` by an interface could stop resolving. After this, `FeatureModuleSetup(3)` may have no callers, and the same goes for `BeanDefinition`, `FactoryInstanceFactory`, `Kind` and `indexKey`. Whether those imports and helpers are still used elsewhere in the file needs a look, along with whether `DiModule.module` is referenced anywhere else.

One edge case is that the same module object now appears in the included lists of two different modules. As long as module flattening deduplicates by identity, which Koin probably does, the definitions load once. If some other loaded module still declares the same types, startup could hit a definition-override conflict, so that needs checking too.

A test should start Koin with the modules this initializer produces. It should pin down that `ServicesLoader`, `ServicesViewModel`, `ServiceNavigator`, `ServiceAgreementChecker`, `ServiceActionHandler` and `ServicesComponent` all resolve, and that two resolutions of a factory type return distinct instances. It should check that any secondary-type lookup of `ServicesComponent` returns the same binding as the primary type. It should also assert that startup raises no override or duplicate-definition error when both index 5 and index 6 bring in the showcase module.